The add-panel-code click listener passes a bare integer literal as the toast's string resource ID. Nobody can tell which message it shows, and a regenerated resource table could silently break it. It should refer to the string resource by its symbolic name.

Right now AddPanelCodeClickListener's onClick gets the fragment's StringProvider and calls FileUtils.showToast with baseActivity and the hard-coded number 2132019203. The comment says this click only shows a translated toast and opens no editor, so that ID is the whole behaviour. The Compose DialogMessageContent preview looks up the same number, and I'm naming it R.string.dialog_message_content there. Both places should use that same symbolic name so they stay tied to one resource.

The fix is to import com.selvozo.R and pass R.string.dialog_message_content. The call shape and the translation service stay as they are. I'm not adding a local constant or a wrapper, because the other listeners, like AddUserCodeClickListener and ContactsAddClickListener, are getting the same R.string treatment and this one should match. It's worth checking that the resource name really resolves to the ID used before. A test should click the listener and assert the toast text equals the translated dialog_message_content string.